Sharing the circle poster right after the share popup opens can send nothing. Today the poster image only exists once a capture, started with a delay when the activity sets up, has finished. Tapping share at once should share the poster exactly as it appears on screen.

Right now, when the activity sets up, it starts a background Thread that sleeps 500 ms and then calls saveFriendPhoto.getBitmap(llShareFriend) into shareFrendBitmap. The tv_share_friend click handler uses whatever is in that field. A tap inside the window therefore passes a null bitmap. There is a second problem: the capture reads the view from a non-UI thread, and nothing publishes the write safely to the click handler. The companion activity has the same pattern, with a null-check fallback and a volatile field.

I'll drop the delayed thread and capture inside onClick, on the main thread, just before mShowPopWindow.dismiss(). At that point the poster is laid out and visible, so the bitmap matches what the user sees. A longer delay, or a null check like the companion's, would still race, and it would still touch the view off the UI thread. Recapturing on every tap is cheap enough, and it reflects any late avatar load. ParseException still needs catching, but InterruptedException no longer applies. I'll make the companion activity match and drop its volatile modifier. The test should open the popup, pick Xiaohongshu, tap share at once, and assert that exactly one non-empty poster file lands in the share cache folder.